The text drawable helper class in com.google.android.material.internal refers to its collaborators through unclear names. Its appearance field is typed b9.d_2, its delegate is w_2, and calls such as f, e and a say nothing about what they do. A font callback elsewhere needs to reach the helper's delegate and text-size notification under readable types. The helper should be expressed against the library's real TextAppearance and TextDrawableHelper.TextDrawableDelegate types, with its behaviour left unchanged.

The helper x_2 keeps a TextPaint in a, something in b that is passed along with it, a cached width in c, and a dirty flag d. It holds its delegate weakly in e and the current appearance in f. When b(appearance, context) is called, it returns early if the same instance is passed again, including null twice. Otherwise it stores the appearance. For a non-null appearance it runs a measure-state update, copies the delegate's drawable state into the paint, runs a draw-state update and marks the width dirty. In every non-early case it then tells the delegate that the text size changed and that its state changed. All of this is written against b9.d_2 and w_2 with single-letter methods, so nothing says which call is which.

I am retyping f as TextAppearance and e and the constructor parameter as TextDrawableHelper.TextDrawableDelegate. The calls become updateMeasureState, updateDrawState and onTextSizeChange. I am not touching the control flow. The ordering comment relies on the draw-state call coming after the drawableState copy, so that order must stay. The null path and the same-instance early return also stay as they are.

Other code has to move along with this. The new font callback sets owner.d, reads owner.e and calls onTextSizeChange, so d and e must stay public and e must carry the delegate type. Every place that builds x_2 or passes a b9.d_2 still needs checking. A test should check four things: the delegate's state reaches the paint before the draw update runs, a repeated instance leaves the delegate un-notified, a null appearance still notifies without marking d, and a non-null one sets d.